The first-login spawn code in PlayerListener casts the result of Bukkit.getWorlds().get(0) to World before calling getName(). The cast is redundant noise and needs its own import. Clean up that world-name fallback so it reads plainly, without changing behaviour.

When a player joins without having played before, the listener reads firstlogin.spawn.world from systemconfig. It defaults to the name of the first loaded world. If Bukkit.getWorld returns null for that name, it logs a warning and falls back to the first world again. Both places wrap Bukkit.getWorlds().get(0) in an explicit (World) cast. The list is probably already typed to World, which makes the cast pointless. That cast is the only reason org.bukkit.World is imported here.

I drop the casts and call getName() directly on the list element. I also remove the World import, once I've confirmed nothing else in the file uses it. I keep this purely cosmetic. The lookup order, the warning text and the fallback stay the same. An empty world list would still throw just as it does now. No new tests are needed. Compiling cleanly and seeing first-login spawning behave as before is enough.